The About screen's option rows (author, support and project cards) and the other restart blocks pass their "changed" argument through a project-local helper, `runtime.ComposerUpdater.groupKey`. They should use the Compose runtime's own changed-flags update instead, so recomposition gets the flags it expects and the code no longer depends on that helper.

Today `OptionRow.invoke` switches on `kind`. Case 0 calls `Common.AuthorCard`, case 1 calls `Common.SupportCard`, and any other value calls `Common.ProjectCard`. Each call passes `ComposerUpdater.groupKey(1)` as the changed argument. The name suggests a group key, but what the composable receives here is a changed-flags bitmask. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this transformation. Routing through the local helper risks its semantics drifting from the runtime's, and it keeps a dependency on that class alive.

I'll swap each of the three calls to `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the argument and the call order unchanged. I'll add the runtime import and drop the `ComposerUpdater` import, which then has no use in this file. The same replacement applies across the sibling restart blocks that pass `changed | 1`, and `ThemeSection` with 1 and 49. That lets `ComposerUpdater.groupKey` eventually go, though its remaining callers still need a look. A test should check that each card kind still renders and recomposes, and that the flags value passed in equals what `updateChangedFlags` returns for that input.